Long presses on HalfLinearLayout never register. Because the layout handles every touch itself and claims the whole gesture, the view's normal long-press detection never runs. Multi-touch event codes may also fail to match the actions it checks for. The layout should detect long presses while keeping its left/right half behaviour.

Right now onTouchEvent reads ev.getAction(), picks a side from where the touch goes down against the layout's width, and returns true without calling the superclass. Returning true keeps the up and cancel events coming to this view, which is what I want. But View's own onTouchEvent never sees the events, so its long-press timer is never armed. Also, getAction() carries the pointer index in its upper bits, so with a second finger down the value can miss the action cases the switch tests. I'll switch to getActionMasked() so only the action code is compared.

I'll call super.onTouchEvent(ev) before the return but still return true regardless of what super returns. That way claiming the gesture doesn't depend on the view being clickable. The long press only fires if the view is long-clickable, which I still need to check. The other HalfLinearLayout class gets the same edit. A test should hold a press past the long-press timeout and expect the long-click to fire, then check that the left/right split still works.